In the tab-click handler of HomeRecommendTabItemViewDelegate, the local category object built for analytics is named `category1`. That name says nothing about its role and sits awkwardly beside `category` and `mCategory`. It should get a name that makes clear it describes the clicked tab, with no change in behavior.

When a tab is clicked, the handler notifies the adapter, records `currentPosition`, and then builds a `com.common.business.models.CategoryEntity`. It copies the id, the subtitle (as the name) and the type from the clicked `category` into that entity. It then passes the entity to `FbAnalyticsUtils.trackTabClick` along with `homeEntity`, `position` and `mCategory`. The local is called `category1`. Next to `category` and `mCategory`, that name is easy to confuse with the source object. It also hides that this is a converted, analytics-facing view of the tab.

I'll rename it to `tabCategory` and use that name in all five places: the construction, the three setter calls and the tracking call. The variable is local to the method, so nothing outside it changes. The arguments and their order to `trackTabClick` stay the same. I'm leaving the conversion logic alone, including the use of the subtitle as the name. No test is needed beyond confirming the code still compiles and tab clicks are still tracked.